Copying the update URL to the clipboard and then confirming with a "copied" toast is written out separately in each copy action, such as the update link and the app link. I want these actions to share one path so they behave the same.

Right now CopyUpdateUrlAction builds a plain-text clip with an empty label holding config.updateUrl. It calls setPrimaryClip and then, only when fragment.context is non-null, calls BindingAdapters.showToast with message_download_url_copied and duration 0. CopyAppLinkLambda has the same two steps. I'm moving both to one helper that sets the clip and shows the toast. This action then no longer imports bindings.BindingAdapters directly. The clip construction and the message resource stay the same. From Kotlin I call it as d0 on the ClipboardManager, imported from com.bumptech.glide. That is probably a thin wrapper over the static e_2.d0, which CopyAppLinkLambda calls directly.

The edge case is a detached fragment. Today a null fragment.context just skips the toast. e_2.d0 passes its context straight to showToast. So I still need to check whether the Kotlin d0 accepts a nullable context and guards it. A test should pin three things: the primary clip holds exactly the update URL with an empty label, the copied toast appears when a context exists, and nothing fails when the fragment has no context.